The CV list screen hosts its "My CVs" and "Drafts" tab pages in the activity's fragment manager. When the user leaves the screen, those pages stay alive in the activity and are not cleaned up. Tab pages should belong to the screen that shows them and go away with it.

Right now SeeAllFragment builds ViewPagerAdapter with requireActivity() and a list of already-created MyCvsFragment and RecentcvsFragment instances. The FragmentStateAdapter therefore registers the pages in the activity's supportFragmentManager under tags like "f0". When navigation leaves the list, the pages outlive its view and keep accumulating in the activity. Handing over pre-built instances is also fragile: the adapter may be asked to create a page more than once, and returning the same instance again is probably not safe.

I'll change ViewPagerAdapter to take the hosting Fragment and a list of factories (() -> Fragment). createFragment will call the factory so each request yields a fresh page. Then I'll pass `this` and constructor references from here and from IntroFragment. SelectionCvFragment's ViewPagerTemplatesAdapter should get the same treatment with `this`. The test should look for "f0" in the screen's childFragmentManager. After popping back to navigation_dashboard, it should assert that no MyCvsFragment remains in the activity's fragment manager.